The campaign redeem page and the December share-campaign overview no longer fit the settings page's close callback, which is now named the same way as other dismissible screens. The "最近领取的活动奖励" group also shows the receipt's own title text rather than a plan name the app can translate. Both pages should build and close as before, and the recent reward should read as a monthly, yearly or lifetime membership.

Both CampaignRedeemPage and CampaignOverview hand their onBack lambda to SettingsPage under the name onBack. The page's callback is moving to onClose, like AccountCaptcha's dismiss callback, so both call sites need renaming. Neither page's own onBack parameter changes, and closing still calls the same lambda, so behaviour stays the same. I should search the project for other SettingsPage callers that still pass onBack, since they will break the same way.

The recent-receipt row passes receipt.title through L(). That string comes from the receipt data, so it probably has no matching translation entry and can vary between receipts. I'll build the label from receipt.reward instead: "MONTH" gives 月度会员, "YEAR" gives 年度会员, and anything else gives 永久会员. That matches how ProPlanCard treats an unknown kind as lifetime. An unexpected reward code will therefore read as lifetime, which is a trade-off to keep in mind. A test should check that each reward code gives the right label and that closing either page still calls the lambda it was given.